The int fields in the summary serializer are written through an encoder method named `s0`. Nothing in that name says what it does, so anyone reading or reviewing the serializers has to look it up to confirm an int is being written. The calls should read as what they are, writing an int element. The same applies across the other serializers that use it.

Right now SummaryWireSerializer writes season, openPositions and openOrders through beginStructure.s0(index, value, descriptor). Each of these calls is guarded by shouldEncodeElementDefault or a check that the value differs from its default: 1 for season, 0 for the counts. The nearby string and boolean writes in the other serializers use descriptive names like encodeStringElement and encodeBooleanElement, but s0 is not the only odd one out: the accountId write here goes through B0, and TrendSerializer still calls x0. I'll rename it to encodeIntElement on the structure encoder and keep its argument order of index, value, descriptor. That way every call site changes only in its name. Reordering the parameters to match the other methods would be tidier, but it would make the same edit across many files riskier.

The default-skipping conditions stay exactly as they are. Only the method name changes. Every caller has to move together, including TrendSerializer, LeagueRulesSerializer, GroupMemberSerializer, ReplayOutcomeSerializer, LeagueCurrentSerializer and the rest, and any encoder implementations of s0 probably need the rename as well. A round-trip test should show that non-default ints still encode to the same indices, and that default values are still omitted.